The calling-screen activity has small redundancies that lint and IDE inspections flag. One is a fully qualified reference to a class that is already imported. Another is a cast that is not needed just to change a view's visibility. The code should read more cleanly with no change in behaviour, so the inspection noise goes away.

In CallingUIV14Activity, the SMS case builds its intent with android.content.Intent.ACTION_VIEW, even though the class already uses the short name Intent for the same object. The qualifier adds nothing, so I'll write Intent.ACTION_VIEW. In end_the_call, the calling_title view is cast to TextView only to call setVisibility. That method lives on View, and findViewById already returns a View, so the cast is pointless there. The next statement still needs the cast, because setText belongs to TextView. I'll keep that one.

I'm not pulling the view into a local variable or restructuring anything. These are inspection-driven cleanups, and I want each edit to be obviously behaviour-neutral. Both forms compile to the same calls. Nothing else in this file depends on the change. The other files in this cleanup probably get similar treatment, but I'll check them separately. There's nothing new to test. The existing call-ended flow should still show the title with the call_ended text.